The text editor dialog (EditTextPicker) accepts letters and digits but no length cap. The waybill field opened from the BLE detail screen should take at most 20 characters. Today a user can type past the limit the caller passes in, and that overlong value gets submitted. Typing should stop at the limit.

EditTextPicker is constructed with a maxLength, and the waybill caller passes 20, but the EditText never enforces it. The field gets the initial text and a DigitsKeyListener that keeps input to letters and digits. Nothing stops the text growing past maxLength, so the picker can hand back a longer string. The simplest fix is to install an InputFilter.LengthFilter(maxLength) on the EditText right after setting its text. That truncates typed and pasted input at the source, which is better than checking length only at submit and showing a toast. Setting the filters array replaces any filters from the layout, and that probably needs a look. The key listener still does character filtering, so the two concerns stay separate.

A test should type a mixed string containing dashes, spaces and underscores one character at a time and expect exactly the first 20 allowed characters. It should also confirm that an empty submit is still refused with the not-empty toast, and that a valid submit closes the dialog and reports the value.